On the edit screens for water intake and weight, a user can delete the only entry, have that delete fail to reach the server ("Update Failed"), and be left with an empty list. Pressing Update then crashes the app instead of telling them there is nothing to save. Validation also looks only at the first entry, so a later row with no unit or no weight can be saved. Update should refuse with the usual warning ("please select water intake" or "please enter weight") whenever the list is empty or any row is incomplete, and leave the screen usable.

Every `updateList(activitiesViewModel)` I need to fix reads `updatedList[0]` (or `updatedList.get(0)`) unconditionally: `EditWaterIntakeRecyclerAdapter`, its clinic counterpart, `EditWeightRecyclerAdapter` and its clinic counterpart. Two of them even say so in comments, one noting that an empty list throws and another that the list must hold at least one row. For water intake, a `unitId` of -1 on that first row triggers the `PleaseSelectWaterIntake` warning and clears `FLAG_NOT_TOUCHABLE` on the window. For weight, the first row must have a nonzero weight and a unit other than -1 before `dataTransfer` sends the list. Otherwise it shows `Pleaseenterweight` and/or `PleaseSelectUnitofweight`, and both can fire together.

The crash path is real. After a delete that never reaches the server, the row is gone from the adapter: the failure toast appears and the item count drops to 0. So Update indexes into an empty list. The first-row-only check is a second problem of the same kind: a multi-row day with a bad second row passes validation.

The direct fix is to state the rule over the whole list. For water intake, I refuse when `updatedList.isEmpty() || updatedList.any { it.unitId == -1 }`. For weight, I send only when `updatedList.isNotEmpty() && updatedList.all { weight != 0f && unitId != -1 }`. I could guard with an early return on an empty list and keep the `[0]` checks, but that would keep the single-row blind spot, and the user would get no feedback at all. Using `any`/`all` fixes both problems with one expression per adapter. The clinic and owner adapters are near copies, so all four need the same change or the crash survives on whichever side is skipped.

For the empty case on the weight screens, I have to pick which message to show. I fold emptiness into the weight condition, so an empty list shows `Pleaseenterweight`. The unit condition stays `any { unitId == -1 }`, which is false on an empty list, so only one toast appears. When rows exist, both messages can still appear together if different rows fail different checks, which matches the existing documented behaviour. I also update the comments and KDoc that describe first-entry-only checking so they no longer say that.

The water-intake refusal branch already clears `FLAG_NOT_TOUCHABLE`. Keeping that matters, because a window left untouchable after a refused update would freeze the screen. The weight adapters' else-branches don't clear the flag in the lines I'm editing. Whether the weight activity ever sets it on Update still needs a look, so I won't assert anything about it for weight.

The tests go in `OwnerCareTest` and there are two, one per screen. Each adds a pet and one entry through the add screen and waits for the row in the local table. It then opens the edit activity for today and swaps its `ServiceEndpoints` for a Retrofit client pointed at an unreachable local port, so the delete fails. The test deletes the row, confirms the dialog, waits for "Update Failed", and asserts the adapter count is 0. It then clicks `tvUpdate` and asserts the latest toast is the localized `PleaseSelectWaterIntake` or `Pleaseenterweight` text. The water-intake test also asserts the window flags no longer include `FLAG_NOT_TOUCHABLE`. Getting this far without an exception is itself the proof that the empty-list crash is gone.